The main screen area has no wiring in the hand-written app graph. The main activity and its fragments (home, notifications, settings, support) are not registered for injection. The home and support view models also cannot be built by the view-model factory. Opening the main screen or any of its tabs therefore fails as soon as injection or view-model lookup runs. I want all of these to be injectable and constructible the same way as the screens already registered, such as onboarding and personal info, so that the main section works like the rest of the app.

DaggerAppComponent is a hand-written graph that copies the shape of Dagger's generated component. It keeps two maps. One maps each activity or fragment class to a subcomponent factory. Each registered entry builds a subcomponent whose inject call goes to injectBaseFragment, or to injectBaseActivity for MainActivity. The other maps each ViewModel class to a Provider, and the factory uses it to make view models. Screens such as PersonalInfoFragment, SelectCountryFragment and TCFragment are in the first map. WarrantyPolicyViewModel and SupportActivityViewModel are in the second. MainActivity, HomeFragment, NotificationFragment, SettingsFragment and SupportFragment are in neither. HomeViewModel and SupportViewModel are not in the view-model map. The cause is just that these entries are missing, so the lookups for this section come up empty.

The fix is to add entries that follow the existing patterns exactly, not to invent a new path. For the injector map I cast a lambda to each subcomponent's builder type. That lambda returns a method reference to injectBaseFragment, or injectBaseActivity for the activity. The builder types are not named consistently. NotificationFragmentSubcomponent has a nested Builder, and the others use a XxxSubcomponentBuilder name, as TCFragment already does. HomeFragment is keyed to MainSectionSubcomponent, not to a subcomponent named after the fragment. I need to check each subcomponent's real nested type in the di.module package before writing the casts. Everything goes through the shared base injectors, so none of these screens gets its own members-injection logic here.

For the view models I follow the WarrantyPolicyViewModel style: a Provider lambda that builds the instance directly and wraps it in withGson. I don't add another presenter-factory class, because direct construction keeps the dependencies visible in one line. HomeViewModel takes preferences, the product-group, product and care-item repositories, and the account repository, in that order. SupportViewModel takes the product-group repository, the support repository and preferences. The argument order must match each constructor, so I should check those signatures. I also need to confirm that provideProductGroupRepositoryProvider and provideCareItemRepositoryProvider already exist as fields in this class. If they don't, they have to be added with the rest of the providers.

The imports go with the existing ones and cover the five subcomponents, the activity and fragments, and the two view models. HomeFragment and HomeViewModel are in main.home. MainActivity is in main, and the others are in main.fragment. The view-model map already holds a SupportActivityViewModel, and the new SupportViewModel is a different class, so the two keys don't collide. Fragments must still be keyed by class, and the map is built with put, so a duplicate key would probably fail at build time. That is one more reason to check nothing is registered twice.

AppComponentTest already checks that the graph injects and makes view models and workers. It should go on to assert that each new fragment and the activity can be injected, and that HomeViewModel and SupportViewModel come back from the factory with their dependencies set. The test now also has a tearDown that calls AppStart.forgetWorkManager, so WorkManager state doesn't carry between Robolectric runs as more cases touch the app graph.